The tier booking view model is hard to maintain. Its null checks go through helpers whose names make their purpose unclear. Its tariff text formats prices through a general app utility instead of the shared currency formatting used elsewhere. Its offer-request accessor carries a module-suffixed name that callers outside the module cannot use cleanly. I want this view model, and its sibling booking view models, to use the standard Kotlin runtime checks, the common currency-string formatting and a plain `getOfferRequestDto` accessor. The tariff text shown to users must stay the same: start price first, then the per-minute price, both in the offer's currency.

Today `TierBookingViewModel` validates its constructor arguments and the `serviceOfferDto` parameter through `l.e(...)` from `t.y.c.l`. That is a null-parameter check, but the name tells a reader nothing. `getOfferDescription` reads the currency, `rentalStartPrice` and `rentalRunningPricePerMinute` properties. It then fills `R.string.haf_xbook_tier_tariff_info` with two `AppUtils.formatPrice(context, value, currency, null, 4)` calls. The accessor for the stored request is named `getOfferRequestDto$booking_release`, which reads like an internal, module-mangled name rather than a normal public method.

I am swapping the opaque checks for `Intrinsics.checkNotNullParameter`, keeping the same parameter names as messages. I am moving price formatting onto `CurrencyUtilsKt.getCurrencyString(context, value, currency)`, so tier prices go through the same currency helper as the rest of the app. The old call passed `null` and `4` explicitly, and the new helper takes no such arguments. I still need to confirm that its defaults give the same result for the amounts these offers carry. Otherwise the tariff text could shift subtly. Both prices must keep sharing the one currency string, start price first.

Renaming the accessor to `getOfferRequestDto` is only safe if the abstract declaration in the base booking view model and every caller are renamed at the same time. The override would otherwise stop compiling. The sibling view models (Nextbike, Taxi details, the shared vehicle base) get the same treatment so the package stays consistent. A test should check three things. First, a tier offer with currency and both prices yields the expected formatted sentence. Second, passing null for `serviceOffer` throws with that parameter name. Third, `getOfferRequestDto` returns the request object the view model holds.